The game object's field that holds the online GameSession is called `audioSystem`. Login, password reset, purchases, the lobby and the leaderboards all reach the network session through that name, so readers are misled. The session should be reached under a name that says what it is, without changing behaviour.

In LoginScreen, the password-reset path and both login branches (email and plain name) take `game.audioSystem`, treat it as a GameSession, and submit MultiTask or AuthTask to its executor. Nothing about audio is involved; the name simply misdescribes the field. Other fields on the game object are misnamed the same way: `timer` is used for click sounds, `assets` for formatted strings, `cameraManager` for preferences, and `context` for the platform. I am renaming them in the same sweep so the game object reads consistently.

This is a pure rename, so I could add a correctly named accessor and leave the old field in place. That would keep two names for one object, so I rename the field outright to `onlineSession` and update every caller. Besides this screen, that means the shop purchase actions, SyncTask, the lobby listeners, LeaderboardScreen and the tests. The compiler should catch any reference I miss. Behaviour must not change, so the existing AccountTest and LobbyTest, once pointed at `onlineSession`, should still pass for login, state 3 and leaderboard fetches.